The statistics pages show a title, a header, a count summary, a legend and charts, but they never say what the numbers mean. For blood oxygen, the "last 7 days" page should show a short written analysis under the summary, with a default message when nothing more specific applies. Other statistics types without an analysis should look exactly as they do now.

StatisticsFragment is the shared base for every statistics page. It finds titleText, headerContainer and countText in the root view. Once data is loaded it fills the header, sets countText from R.string.statistics_count_summary using dayCount, totalCount and abnormalCount, and then calls updateContent. Subclasses already customise the page through hook methods such as initTitle and bindEmptyText. Nothing lets a subclass put explanatory text on the page, so the analysis has nowhere to go.

I'm following the existing hook pattern. I'll add a TextView with id statistics_analysis to the layout and look it up alongside countText. Then I'll add an overridable showAnalysis(TextView) that by default sets the view to GONE, and call it right after the count summary is set. Hiding it by default matters: otherwise every subclass that doesn't override the hook would show an empty gap. The blood oxygen subclass probably overrides it to make the view visible and set R.string.mc_measure_statistics_analysis_default, which the layout and strings also need. The test should open the statistics tab and check that the week page's analysis is VISIBLE with that default text. It should also check that the legend has three entries, that "正常" is first, and that the "偏低" entry counts the single 93 % record as "01".